The model implementation classes are full of casts that do nothing. In the batch child-loading methods, each parent is cast to its own implementation class even though the collection being iterated is already typed that way. The stale check casts a DTO to the type it already has. These casts trigger redundant-cast warnings, hide the warnings that matter, and suggest a narrowing the code does not actually depend on. I want these no-op casts cleaned out of the model classes without changing behaviour. Casts that really narrow, such as interface-to-implementation on a child's back-reference, must stay.

Every batch loader in AreaLayerModelImpl follows the same shape. It collects filteredParents, calls commonCaller.fetchChildrenByParents, and only after that returns assigns each parent a fresh LinkedHashSet. Then it routes each child to the parent its back-reference points to. The assignment is written as ((AreaLayerModelImpl) parent).someField = new LinkedHashSet<>(). Since I'm removing the cast and still writing parent.someField directly, filteredParents must already be a collection of AreaLayerModelImpl. The cast therefore changes nothing at compile time or at run time. It is just noise, and the compiler and IDE flag it as redundant.

checkStaleByDto has the same issue. Its parameter is already declared AreaLayerFullDto, yet getAreaObjects, getAreaDelivererLayerRelations, getFutureAreaObjectParcelRelSets, getBranches and getDistributionOrderCustomerPrices are each called through ((AreaLayerFullDto) rbmDto). The logo line casts getLogo() to ImageDto. I expect getLogo() to already return ImageDto, and I'll confirm that when I drop the cast. If it compiles without the cast, the cast was redundant. The comment above it, which describes a ClassCastException for a logo of another type, then no longer matches the code and probably deserves a look.

I'm removing these casts rather than widening or reworking anything else. The casts that actually narrow must stay. These are (AreaLayerModelImpl) child.getAreaLayer() and (AreaLayerModelImpl) child.getLayer() in the distribution step, and the model-cache lookups cast to ...ModelImpl. Those go from an interface type to the implementation so the code can reach package-private fields like parent.customers. Removing them would not compile. Changing the child accessors' return types would be a far larger change with no benefit here. So I'm limiting this to casts whose source type already equals the target type. That covers the subscription, parcel, letter and customer filter pattern relations, detaillessLevels, area deliverer relations, and disjunct class filters. It also covers future parcel rel sets, the distribution order prices and their discounts, product relations, subscriptions, text bricks, branches, customer prices and their discounts, customers, spoilages and shell settings. Finally it includes tourDifficultyLevels, customerPaymentSets and feragPackageSizeTopAddOns, where for feragPackageSizeTopAddOns the lambda variable is p.

The ordering inside each method stays as it is. The reset still happens after the fetch, so a fetch that throws leaves parents untouched. Every filtered parent still ends up with an empty set even without children. Children whose back-reference is null, or whose parent's set is null, are still dropped. The two statements that span lines, for tourDifficultyLevels and customerPaymentSets, stay split across lines. Only the cast goes, and the field access still binds to parent.

The same cleanup belongs in the sibling model classes. DistributionOrderProductModelImpl, DistributionOrderFormatModelImpl and CustomerModelImpl all have the identical forEach-reset pattern. In DistributionOrderProductModelImpl the cast is dropped but the parentheses around parent are left in place, which is harmless. Other model files probably follow the same template and need the same pass, and I'll check the rest of the model package for it.

Nothing observable should change, so the first test is that everything compiles and the redundant-cast warnings for these sites are gone. Existing tests of the batch loaders should pin down the behaviour: a parent with no children ends up with an empty, non-null set, children land in the set of their back-referenced parent, and a forced reload replaces earlier contents. For checkStaleByDto, a test should show that a stale area object, deliverer relation, future parcel rel set, branch or customer price still raises StaleStateException, and that a DTO with no logo or an id-less logo is still handled as before.